When the fetched categories data cannot be parsed, the background fetch dies silently. The listener never hears about the failure, and the fetch status already reports success. A malformed response should count as a failed fetch: status FAILED and the categories-failed callback fired.

Right now the background fetch hands the body to onFetchDataSuccess, then caches it, then notifies the UI. onFetchDataSuccess sets mFetchStatus to SUCCESS before it clears mCategoryList and calls loadCategoriesFromJson. If parsing throws, the status already says SUCCESS. The exception escapes the doAsync block, so mListener never gets onFetchCategoriesFailed. The comment already relies on parsing running before caching, and that part does hold, but nothing reports the failure. I'll catch the exception around onFetchDataSuccess in the fetch block, set FAILED, notify onFetchCategoriesFailed on the UI thread, and return@doAsync so the body is neither cached nor reported as success.

I'll also move the SUCCESS assignment to after the list is filled. That way any caller of the internal onFetchDataSuccess sees SUCCESS only once parsing has completed. One edge case remains: clear() runs before the parse. A throw leaves mCategoryList empty, and I'm accepting that.

Tests should feed malformed JSON and check three things: status FAILED, the failure callback fires, and nothing is cached. A valid body should still give SUCCESS with the categories filled in.